On Android 8 and later, notifications from the app never appear. The "ChannelCymeTra" channel is built at service start but never registered with the system, so anything posted to it is dropped. The channel should actually exist so notifications show.

Right now the service's startup code calls ChannelFactory.create with the id "ChannelCymeTra", the name "Notificação do Cifras offLine" and IMPORTANCE_DEFAULT. It discards the returned channel. Only after the version check does it fetch the NotificationManager, and then it never uses it. On API 26+ a channel must be passed to createNotificationChannel before it exists. So the channel is only an object in memory, and posts to it are silently dropped. I plan to fetch the NotificationManager first and hand the result of ChannelFactory.create straight to createNotificationChannel inside the SDK_INT ≥ O branch. That keeps the factory as the one place the channel is defined. Registering it is idempotent, so repeated service starts are harmless.

The application's onCreate now starts this service for exactly this purpose, so the registration has to happen here. It is probably worth checking what NotificationChannelHelper.init already registers. The catch around the block still logs any failure. A test should check that on API 26+ the manager reports a channel with id "ChannelCymeTra" at default importance after the service starts.